The click handlers in the PIN-pad activity, WMDialog and WMDialogOverlay store the clicked view's ID in a local variable named `w`. The name says nothing about what it holds and makes the ID-dispatch chains harder to read. The variable should get a name that says it is a view ID, and it should be the same in all three handlers. What each click does must not change.

In the `onClick` of the multi-PIN activity, when `pinpadEnabled` is true, I read `view.getId()` into `w`. Then an if/else chain compares it to `R.id.pinpad0` through `pinpad9`, `pinpad_point`, `pinpad_del` and `pinpad_clear`. It calls `addPin` with the digit or ".", or calls `removePin` or `clearPin`. The logic is fine. The single-letter name is the only problem, and it is probably a leftover that spread to the dialog classes. I rename it to `id`, which is short and describes exactly what it holds.

I keep the chain as an if/else on the ID rather than turning it into a switch. Resource IDs may not be compile-time constants in library modules, so the if/else form is likely deliberate and I leave it alone. I rename `w` to `id` in `WMDialog.onClick` and `WMDialogOverlay.onClick` as well, and I don't touch their listener selection, `hideDialog` ordering or input-field checks. I still need to confirm that no other local or field named `id` exists in those scopes that the rename could shadow. This is a pure rename, so no new test is required, but existing tests of PIN entry and dialog button callbacks should pass unchanged.